On the My Curriculum screen, three things go wrong. Choosing the type filter with nothing selected still triggers a filter. The WeChat popup is built but never appears. A reset event leaves old grade, subject and genre choices in place. Filtering, the popup and resets should all behave as users expect.

There are three separate problems in this fragment. In the filter dispatch, when filterMode equals FILTER_TYPE_TYPE, the code calls filterByType() unconditionally, even when selectedGenreNames is empty. The subject and grade branches are left as they are. I am only adding a non-empty check on the type branch, so an empty genre selection skips the type filter instead of running it. The WeChat popup method sets up listeners and tracks with EventTracker.trackAddWechat, but it never calls dialog.show(). I'll add that call at the end of the method so it runs after either branch has configured the dialog.

In onEventReceived, selectionResp is nulled and the comment says the selections go back to placeholders. But gradeNames, subjectNames and selectedGenreNames keep their contents, so the next load can probably reuse stale choices. I'll clear all three there. Tests should confirm three things: an empty genre selection doesn't call filterByType, the dialog becomes visible, and the three lists are empty after the event.